Every tap on a list row in the social-module tests repeats the lookup of the row by its text. It reads as noise and duplicates a pattern used across the suite. Tapping a row should be one short call that takes the row's text or its position.

In RssTest, as in the news, Flickr, YouTube, Twitter and alert-badge tests, tapping a row means calling tapItem(rows, row(rows, "some title")). The caller first resolves the index and then taps it, and the same two-step expression appears again and again. Grids get tapped with tapItem(grid, 0). I want one helper in SocialTestBase, tapRow, with one overload that takes the row's text and does the lookup itself, and one that takes an index. The index overload keeps the grid taps looking like the list taps.

In RssTest the change comes down to switching the two taps, the "Event apps go offline-first" row and the "The opening keynote again" row, to the text form. The assertions stay as they are. row() is probably still needed elsewhere, for example NewsTest compares row positions. The text overload should fail clearly when no row matches, not tap index -1. The existing tests that open detail activities through next() do not cover this.